When the video list is re-sorted and its special marker rows are stripped, the list view shows the wrong rows disappearing, or gets out of step with the data when several markers are removed. Appending the trailing special item also animates at the wrong spot. The adapter notifications should match the real changes.

Right now the sort runs first, then the loop records each marker's index ("c") and the item itself ("d") into toBeInsertedSpecialItems in ascending order. After that they are removed in that same order, each with notifyItemRemoved at its recorded index. Once the first marker goes, every later row moves up by one, so every later recorded index is off by one more than the last. The adapter gets told the wrong positions. The cheapest fix is to reverse the recorded list before removing, so removal runs highest index first and the earlier indices stay valid. I could instead subtract a running offset, but reversing keeps the recorded values meaningful and matches the comment I'm updating.

The append path has its own off-by-one. After videos.add at the end, notifyItemInserted receives videos.size(), which is one past the last valid position. The new row actually sits at videos.size() - 1. A test should strip two or more markers and check that the removal positions match what a RecyclerView expects. It should also check that appending the special item reports the last index.